The parameter names on the server request methods are misleading. The value that goes into the URL path, selecting which backend service handles the request, is called `hostCookie`. The session cookie is called `oldCookie`, even where it is simply the current cookie. The ticket is called `accountTicket`. Anyone reading or calling `checkAccount`, `fetchCookie`, `fetchCaptcha`, `login` or `sendSms` can easily mix up the two cookie-like arguments. I want the names and doc comments to say what each value is. The URLs, query strings and POST bodies sent to the server must stay exactly the same.

Every request method here builds its URL the same way: the hostname, a slash, the second argument, then a script name such as check.php, cookie.php, captcha.php, login.php or sms.php. That second argument is called `hostCookie`, but it never acts as a cookie. It is a path segment that picks the service. The real session cookie arrives as `oldCookie`. It is URL-encoded and sent as the `cookie=` field, in the query string for `checkAccount` and `fetchCaptcha` and in the POST body for `login` and `sendSms`. Two arguments with "cookie" in their names, next to each other and both strings, invite swapped arguments at call sites. The doc comment on `checkAccount` repeats the confusion by saying "hostCookie is put in the path".

The fix is a straight rename. `hostCookie` becomes `service` in all five methods, `oldCookie` becomes `cookie`, and `accountTicket` becomes `ticket` in `login` and `sendSms`. The new names match the form field names the code already sends (`cookie=`, `ticket=`), so a reader can line up each parameter with its wire name. The `checkAccount` comment changes to talk about the service in the path. The `fetchCaptcha` comment only gets rewrapped.

I considered going further, for example passing the service as a constant or wrapping hostname and service in a small endpoint object. The code leans that way, since every method repeats the same StringBuffer chain. But that would change every caller, and it mixes a refactor into what should be a naming fix. Java call sites bind by position, not by parameter name, so a pure rename leaves callers compiling and behaving exactly as before. Callers that pass their own confusingly named variables, such as the `SendRequestThread` mentioned in the `fetchCaptcha` comment, probably deserve the same cleanup later. I won't make that a condition here.

The edge case I need to watch is shadowing. If the class has a field named `service`, `cookie` or `ticket`, the new parameter would hide it inside these methods. It still needs a look whether any method body refers to such a field by its bare name. The locals `encodedCookie` and `encodedTicket` keep their names and do not clash with the new parameters. In `sendSms` the `code` and `token` parameters are untouched. The `free` flag logic still appends `&free=1` only when true. I also have to replace every use inside each body, including the inline `UrlEncoder.encode` calls in `sendSms`. A missed reference would fail to compile rather than slip through quietly, which is reassuring.

Nothing else should change. The user-agent header, request methods, the `rnd` timestamp on cookie.php, login.php and sms.php, and the "cookie=" prefix with no rnd on check.php stay as they are. The same goes for response parsing and the non-200 handling described for `fetchCookie`. The Javadoc on `fetchCookie`, `login` and `sendSms` does not mention the old parameter names, so it can stay.

A test should pin down that the exact URL and body strings are unchanged for each method. Given fixed inputs, the path should be hostname/service/script. The cookie, username, password, captcha, ticket, recipient, message, code and token should be encoded in the same field order. `sendSms` should append `&free=1` only when `free` is true. Because nothing observable changes, the most useful check is that existing request-building expectations still pass unchanged.